The chat screens have no test that checks the words a user actually reads on them. The chat room's input bar should show icons only. The camera photo preview, the photo album and the single-chat options screen should show their real labels, such as "Retake", "Send", "Preview" and "Pin chat". None of these screens should show leftover placeholder words like "media", "voip", "keyboard" or "switch". A missing string resource or a stray layout default can slip through unnoticed, so we want this user-visible text pinned down in the chat media test suite.

The chat media test class already opens a room with Bob and reads visible text through ChatTestSupport.shownTexts. The nearby voice translation test uses it to compare the strings shown in a row. Nothing in the suite yet looks at the plain labels of the input bar, the camera preview, the album or the options screen. So a layout that falls back to a placeholder word, or a label that goes missing, would pass every current test. I want one test that walks the user's path through these screens and checks what each one shows.

The cheapest way in is the paths the app itself uses, not building each activity on its own. For the input bar I open the room with openRoomWithBob and expect shownTexts of R.id.chat_action_bar to be empty, because that bar is icons only. For the camera I call room.mediaPanel.shootImage() and take the next started activity. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE, so I know I caught the camera intent and not some other one. Then I play the camera's part: I write a small JPEG to getCurShootFileName() and deliver RESULT_OK with receiveResult. That should make the room start ShootImagePreviewActivity, and I open it with ChatTestSupport.open. Going through the real result path also proves the preview receives the file it needs.

One edge case is storage. Shooting probably checks that external storage is mounted before it makes the target file. Robolectric's default state may not say mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Otherwise the camera intent may never start, or the file name may be null. The bitmap only has to be valid enough to decode, so an 8 by 8 ARGB bitmap compressed to JPEG is enough.

For the preview screen I assert the exact list "[Retake, Send]", since that screen is small and fixed. The album and the options screen hold more content, and it may vary: album names, the contact's name and switch rows. An exact list there would be brittle. Instead I assert that one known label is present, "Preview" for the album and "Pin chat" for options. I also assert, with Collections.disjoint, that none of a shared list of placeholder words appears. That list holds media, voip, yunku, keyboard, left, send, smiley, retake, box, confirm, preview and switch. These are lowercase, so they will not match the real capitalised "Send" or "Preview". The assertion message is the full text list, so a failure shows what actually appeared.

I reach the album through room.mediaPanel.chooseImage(). I reach the options screen by clicking R.id.common_chat_title_tv, which should start SingleChatOptionsActivity. Each time I take the next started activity from the room's shadow, so the order of the calls matters. The camera intent and the preview intent must be used up before chooseImage, or getNextStartedActivity would return the wrong one.

No production code changes here; the change is only the test and its imports. These are assertTrue, Environment, MediaStore, ShadowEnvironment, SingleChatOptionsActivity, Arrays and Collections. I still need to confirm that mediaPanel, getCurShootFileName, shootImage and chooseImage are reachable from the test package. I also need to check that ChatTestSupport.open works for each of these activity classes.